The course screens (the course search activity, the course list activity, the course fragment, the Hd fragment and probably a few others) all keep their CourseAdapter in a field called mTestAdapter. The name suggests a leftover test or scratch adapter, although it is the real adapter that drives the list, paging, item clicks and page-view updates. That misleads anyone reading or changing these screens. The field should have a plain name that says what it is, and the name should be the same on every screen. Nothing about how the screens behave should change.

In CourseSearchActivity the field mTestAdapter is the single CourseAdapter behind the RecyclerView. It is built with R.layout.item_course over mDataLists. It gets the item click listener, which records pos and opens CourseInfoActivity. It also gets the load-more listener and is set on the recycler view. When an event with code 8 arrives, the handler reads the row at pos from it, sets the page views and writes the row back with setData, then resets pos to -1. The network callback uses it as well: setNewData on page 1, addData on later pages, and loadMoreComplete, loadMoreEnd or loadMoreFail depending on the size of the result and whether the request succeeded. None of this has anything to do with testing. The name is simply wrong, and it hints that the field could be thrown away.

The fix is a pure rename to mAdapter. I considered a more specific name such as mCourseAdapter. Each of these screens holds exactly one adapter, though, so the short generic name is clear enough. The bigger win is making it identical everywhere. CourseFragment, CourseListActivity and HdFragment share the same setup, the same code-8 page-view update and the same paging branches, so they should all carry the same field name. I also considered pulling the shared list-and-paging logic into a common base. That would be a real refactor with behavioural risk, and it is not what is being asked.

No behaviour moves. Every reference becomes mAdapter in the same place: the bounds check against getData().size() and the get and setData calls in the event handler, the loadMoreFail when the network is unavailable and page is above 1, and the paging branches in the success and failure callbacks. The click listener still reads the entity through the field rather than through the adapter argument it receives. Switching it to the argument would be a separate change, so I leave that alone. The page-1-replaces, later-pages-append rule and the full-page-of-10 check are untouched, and so are the status codes 11, 12 and 13.

The rename has to be complete within each file. The anonymous OnItemClickListener and the response callback both reach the field through the enclosing instance, and a stray mTestAdapter left in either one would break the build. Nothing else in the file should pick up the new name, and I should check that no other member or local is already called mAdapter. The same sweep goes into CourseFragment, CourseListActivity and HdFragment, plus any other screen that still declares mTestAdapter. A project-wide search for the old name afterwards should find nothing.

I also need to check whether anything reaches the field from outside these classes. That could be a subclass, a test, or a reflective lookup by name. The field is private here, so outside access is unlikely. The fragments deserve a quick look, in case a parent or helper touches theirs.

For verification, a clean compile is the main guarantee. Beyond that, the existing behaviour is worth pinning down. Tapping a row and returning with a code-8 event should update that row's page views. An out-of-range pos should change nothing. A result of exactly 10 rows should allow another load-more, while a shorter result should end it. An empty first page should show the empty status. A failed or empty-body response should call loadMoreFail and show status 13. All of this should behave the same before and after the rename.